The request layer disagrees with itself about where the request-arguments type lives. Different classes pull it from different places: the network manager, a params class under net, and a params class under network. Some of them still read the access token and uid from an older platform account helper instead of FlymeAccountHelper, which the rest of the app already uses. The goal is one request-arguments type used by every builder and caller, with account data coming from FlymeAccountHelper. The request parameters sent to the server must not change.

Today ParamCollector.buildParams takes a NetworkManager.RequestArgs and hands it to ParamFactory.addForType. That method always adds an access_token first and then switches on the request type to call one of the small builders, such as addCommon, addOrderDetail, addLogInfo or addCreateOrderParams. Every one of those builders is typed on NetworkManager.RequestArgs. The token in addForType, addCommon, addAuthAndImei and addCpId comes from the platform AccountHelper.getToken, and the per_userId in addLogInfo comes from AccountHelper.getUid.

The trouble is that the same arguments object reaches this class under other names. Elsewhere in the request code, callers import RequestArgs from net.NetworkParams or from network.RequestParams, and NetworkRequest holds a NetworkManager.RequestArgs. HttpRequests.buildClient and addFormParams pass that object straight into buildParams, so every hop has to agree on one type. Because Java has no type aliases, I can't make the three names interchangeable. A subclass or a wrapper would keep two types alive and push conversions onto every caller. I'd rather move everything onto a single nested RequestArgs owned by the HTTP requester in the request package, since that package is where NetworkRequest, HttpRequests and this collector already sit.

For the account data, other files in the same layer already import FlymeAccountHelper from the account package. Pointing getToken and getUid there removes the last dependency this class has on the platform package. I still need to confirm that FlymeAccountHelper.getToken and getUid return the same values the platform helper did. That includes what happens when nobody is signed in, because the token is the one value sent on every request and buildParams relies on it being added first. HttpRequests is moving the same way: it reads the IMEI header from FlymeEnvironment.getImei, which loads its test device info itself, instead of calling DeviceEnvironment.init and then getImei.

Inside this file, the work is a type swap in each builder's signature, the import change, and the five account calls. I'm deliberately leaving the keys, their order and the value conversions as they are. That covers String.valueOf for cpId, nnwVersion and rsaType, the plural mzOrderIds key filled from the single mzOrderId field, the firmware key carrying the operator code, and null values being left for addFormParams to turn into empty strings. The fields the builders read (mzOrderId, suiteId, rsaPublic, eid, esimId, errorInfo, errorLog, uuid, pushId, extras, cpId, nnwVersion, rsaType) must all exist with the same names and types on the new RequestArgs, or this file won't compile. That's the first thing I'll check.

Outside this file, HttpRequests, NetworkRequest.networkArgs and the two callers still importing from net and network all have to move to the same type. The debug helper's fake-data path should take that type too. Anything that still constructs the old NetworkManager.RequestArgs probably needs a look as well, along with whether the old classes can then go away.

A test should call buildParams for a handful of types and pin down a few things: the list is new and never empty, access_token comes first with the value from FlymeAccountHelper, an unknown type yields only that token, and the keys and values for an order-detail and a log-info request match what was sent before. A numeric field of 0 should come out as "0", and per_userId should carry the uid from FlymeAccountHelper.